Several small defects in the PDF view class need fixing. After electronic-signature positioning, confirming or cancelling leaves the signature preview on screen, or the confirm path does nothing and reports no result. Seal image files are opened and never closed. The seal-embedding callback always reports success. A failed open leaves the document handle open. Filtering annotations by type touches PDF-only data on non-PDF documents. The background handwriting save runs even when there is nothing to save. Each case should clean up, report the real result, or skip cleanly.

The locate flow is the most visible problem. `callLocateViewBtn` only proceeds when both `locateSignatureView` and `locateButton` are non-null, and then removes `locateButton` from `rootLayout`. The cancel path around line 5785 removes `locateIconView` instead. The view actually paired with the floating frame is probably `signatureImageView`. So the confirm guard can fail and skip removal and the `notifyLocateResult` call, as the existing comment warns, while cancel removes the wrong view and leaves the preview behind. I want both paths to check for and remove `signatureImageView`. I keep the current order: read `getFloatFrame()` first, remove the views, dismiss the popup, then notify. Whether `locateButton` and `locateIconView` are still used anywhere else still needs a look.

In the two seal-embedding branches, a `FileInputStream` is opened, passed to `BitmapFactory.decodeStream`, and never closed. The decoded `Bitmap` no longer depends on the stream, so I close it right after decoding and before `embedSealImage`. I add a null check because the open is wrapped in a try/catch that only prints the stack trace, so `fis` can be null. `close()` can throw `IOException`. I still need to confirm the enclosing scope handles that, or wrap it. A try-with-resources would be tidier, but the surrounding open-and-catch structure would have to be rewritten, and I'd rather keep this change small.

In the anonymous callback near line 2004, the result of `embedSealImage(IAppPDFView.this, ...)` is discarded and a hard-coded 0 is returned, so a failed embed looks like success to the caller. I return the call's value directly. That assumes the overload returns an int-compatible value with the same meaning, which I should check. In the open routine, when the open call fails, `doc` is neither set nor shown, so in that else branch I close it to release the native handle. It must not be closed on the success path, because `setDocument` takes ownership there.

The annotation-type method computes `val` from `type` and then loops over `pdfDoc.getPages()`. For documents where `mDocType` is not `SPView.DocType.PDF`, `pdfDoc` probably doesn't apply, so I return early after the type mapping. I also want to check that returning nothing there is acceptable to callers. In the background task, `saveHandwriteAsync` is called from inside `doInBackground`, which probably queues more async work from an already-background thread and ignores whether there is ink to save. I guard on `pdfHandWriteView != null && pdfHandWriteView.canSave()` and call `refreash` with `IAppPDFView.this` followed by the same arguments, which I take to be the direct save routine. The task still returns 1 either way.

Tests should pin down several outcomes. Confirm and cancel both remove `signatureImageView` and `locateSignatureView`, and `notifyLocateResult` fires exactly once with the frame read before removal. A failing seal embed returns its error code rather than 0. A failed open closes the document. A non-PDF document passed to the annotation filter doesn't crash. A background save with an empty or null handwriting view does not attempt a save.